FeedbackModel_MembersInjector is declared against unclearly named types (j9.e_2, j9.r_2, f8.g_2) instead of Dagger's own annotations and members-injector interface. It should refer to the standard Dagger types directly, like its sibling injectors, so readers and Dagger-aware tooling recognize it.

Today the class is marked with @e_2 and @r_2 from j9. It implements f8.g_2<FeedbackModel>, and its static create returns that same type. Sibling injectors are moving to @DaggerGenerated, @QualifierMetadata and dagger.MembersInjector. So I import DaggerGenerated and QualifierMetadata from dagger.internal. I use those as the class annotations, and I make dagger.MembersInjector<FeedbackModel> both the implemented interface and the return type of create. The constructor, the repositoryProvider field and the body of create keep their current behaviour.

I keep the provider type as app.meta.c_2 here, matching FeedbackViewModel_MembersInjector in the same package. The login injectors use javax.inject.Provider instead, and whether c_2 should follow is still open. Callers that store create's result as f8.g_2 need a look. A test should call create with a provider, check that the result is a dagger.MembersInjector, and check that injection sets the repository.